The popup setup code depends on opaque member names on the XPopup builder and popup views: `a`, `a_6`, `a(...)` and `o()`. This makes dialog configuration hard to read and easy to misuse. It should use the library's real XPopup names instead: `popupInfo`, `show()`, `asConfirm(...)`, and `PopupInfo` fields such as `isDismissOnTouchOutside`.

In FullCheckVipResponseConsumer, the code builds a FullCheckVipDialog and gets a builder from DialogHelper.newBuilder. It sets `newBuilder.a.b` to FALSE, calls `newBuilder.b()`, and sets `newBuilder.a.t` to 0. It then assigns `newBuilder.a` to the popup's `a_6` and calls `o()`. Nothing here says what `a`, `a_6` or `o()` mean. The same pattern appears across ChatMsgAdapter, DialogHelper and TextScrollingActivity, and they all move together onto PopupInfo, `popupInfo`, `show()` and `asConfirm`.

In this file I only change the popup side: `a` becomes `popupInfo`, `a_6` becomes `popupInfo`, and `o()` becomes `show()`. The fields `b` and `t` and the method `b()` keep their current names, because I can't tell for sure what they map to. Guessing could silently set the wrong option, so they still need a look. Order matters: the popup is handed the builder's object by reference, so every option must be set before show(). A test should check that this popup shows with those two options applied.